In game play, the text labels that go with the help and next icons (the views help_word and next_word) do not follow their icons. A label can stay visible when its icon is hidden, or the reverse. Each label should always show or hide together with its icon, so the screen stays consistent.

The screen-setup code sets the visibility of helpImage and nextImage for each screen state, and it also shows or hides solvedText. It never touches the help_word and next_word labels that sit beside those icons. So the labels keep whatever visibility the layout gave them. There is a second path, which runs after a level is placed. It toggles nextImage between VISIBLE and INVISIBLE, and it decides whether the help row shows. Here too the next label is left behind. I could repeat every branch's condition for the labels. It is simpler and less likely to drift to copy each icon's current visibility onto its label right after the icon is set. I will do that once after the screen-state switch, for both labels. I will do it again after the nextImage toggle in the placement path. Copying the value exactly keeps GONE and INVISIBLE as they are. The help-row code that follows that toggle probably needs a look too, to see whether it changes helpImage afterwards. Tests should check two cases. After a pack level is placed, next_word is VISIBLE together with nextImage. When an unlimited game starts, help_word is GONE.